When adding a page consumer fails, the loading dialog never goes away. The error toast appears, but the spinner stays on top and blocks the screen. The dialog should close whenever the request ends, on success or on failure, so the user can retry or move on.

In ConsumerPagePresenter.addConsumer, I show a LoadingDialog through LoadingDialogs.show on the fragment's fragmentManager. Then I subscribe to ApiClient.getInstance().addPageConsumer with a ResponseSubscriber. The comment says the dialog is dismissed only in onDone. onFailure just calls ToastHelper.show(errorMsg) and never touches the dialog. So if the request reaches onFailure and onDone is not called after it, the dialog stays up. That is probably the case here, though I still need to check how ResponseSubscriber routes errors.

The least intrusive fix is to call loadingDialog?.dismiss() in onFailure before the toast, and to update the comment to say the dialog is dismissed in onDone or onFailure. I'll leave the success path and onDone as they are. If both callbacks can fire, the dialog gets dismissed twice, so I need to check that LoadingDialog tolerates that. A test should pin down that a failing addPageConsumer dismisses the dialog and still shows the error toast.